The comment screen builds its push notifications from bare integers: 7 and 3 for replies on idea and news comments, and 4 and 8 for likes on news and idea comments. No reader can tell what those numbers mean. They should refer to the shared named notification types, so the codes stay readable and consistent with the rest of the app.

In CommentFragment, the comment-push code maps contextType 4 to notificationType 7 and contextType 3 to 3, with anything else giving 0. The like-push code in sendLikeNotification maps contextType 3 to 4 and contextType 4 to 8, with anything else giving 0. The comments already warn that the two mappings differ, because nothing in the numbers themselves explains them. The Notification model probably holds named type constants. The notification list adapter is switching to Notification.NEWS_ADDED and Notification.LIKED_IDEA, so I reference that model here as well and avoid keeping a second set of local constants.

I replace 7, 3, 4 and 8 with REPLIED_IDEA_COMMENT, REPLIED_NEWS_COMMENT, LIKED_NEWS_COMMENT and LIKED_IDEA_COMMENT, and import Notification. I still need to check that each constant's value matches the number it replaces, otherwise pushes silently change type. The fallback 0 and the contextType checks stay as plain literals. A test should show that, for each contextType, the push body sent carries the same type as before.